The input/output diagnostic's `init` is declared native, so the IO diagnostic depends on a native library to turn the raw reply bytes and the names block into its entry string. It should be decoded in plain Java, in the same format as the other diagnostics, so it works without native code.

Today `init(short[] data, short[] data2)` in T4InputOutputDiagnostic is a native method. It returns a string that the class turns into its Diagnostic entries. Sibling classes such as T4HardwareDiagnostic and T4BluebusDiagnostic are getting Java bodies that emit entries joined by "|", with fields joined by ";": id, name, installed flag, value, and for the hardware one a data format after the value. I want the same shape here. Each data byte is one input or output. Bit 7 is the installed flag, and the lower seven bits are its Diagnostic1 character, which I append as a char. Entry i gets id i + 1. Names come from data2 as zero-separated values. I copy the same small `names` helper the hardware diagnostic uses, split on zeros.

For edge cases: a null data2 gives no names. An empty or missing name falls back to "IO_" plus the id. An empty data array yields an empty string. I still need to check that the existing parser expects the value as a character and not a number. A test should feed a few bytes with and without bit 7, plus a names block containing an empty slot, and pin down the exact output string.